The tempo screen's test only checks that a 4-second clip sped up to double speed comes out at about 2 seconds, within 0.3 s, with one audio stream. It would still pass if the picture and the sound were sped up differently and drifted apart, which is what users notice. The test should also prove that a visible moment in the picture still lands where its sound now plays, and it should hold the length to a tighter bound.

Today the test builds a generic 160x120, 4-second clip with sound through Tools.video, sets double speed, starts the job and reads the first record of type 9. It checks only the duration and the audio stream count. A length check cannot catch audio and video being retimed differently. Both streams can each end near 2 s while a frame sits at the wrong time against its sound. The 0.3 s tolerance also lets a 15% error pass.

I want one event in the picture whose time I know. So I generate the input with ffmpeg myself instead of using the generic helper. It is a black 10 fps, 160x120 clip with a sine tone, and a white box fills the frame only between 2.0 and 2.05 s, so exactly one frame is white. After a correct double-speed run that frame has to show at 1.0 s, which is where the sound from 2.0 s now plays. I grab the frame at 1.0 with Tools.frame and add up its bytes as unsigned values. I require an average above 200 per pixel over Tools.W by Tools.H, which probably match the 160x120 size I encode. A black frame or one picked a frame off fails that clearly.

Because only one frame is white, the test is strict. If frames are dropped or shifted by one, the check fails, and I intend that. I tighten the duration tolerance to 0.1 s and keep the one-audio-stream check. The record-wait logic stays as it is.